Across the activity classes, results from findViewById and from the async tasks' execute(...).get() are wrapped in casts that the compiler and lint flag as redundant. One example is casting a View lookup to View. Another is casting a String result to String. This warning noise hides real issues. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In InnerSensorViewA, the include views are assigned with `(View) findViewById(...)`. A View lookup already yields a View, so the cast does nothing. The three network calls against the sensor endpoints also do `(String) at.execute(...).get()`. Since the code compiles with that result assigned to a String, the task's generic result type is probably already String, which makes this cast a no-op too. The same pattern appears in AutomaticRainA, RelayControlRain, CurrentSensorViewA, OuterSensorViewA, AutoHighTemp and AutoLowTemp, and likely in further files. That includes the v1–v11 lookups and the vList array initializer.

I remove only the casts that are truly identity casts. I leave `(TextView)`, `(RadioButton)` and `(LinearLayout)` alone. Those narrow the type and would only become redundant under a generic findViewById, which I would need to check against the compile SDK before touching them. For each async call I still need to confirm the task class really is declared with a String result; if it were raw, dropping the cast would break the build. The exception handling around `.get()` stays as is. Nothing observable changes, so there is no new behavior to test. A clean build and a lint run that no longer reports the redundant casts are the check.